The composable lambda classes in app.bridge, GuestPanelLambda among them, lean on short helpers with unclear names for routine work. These cover the receiver null check, the error raised when the shared view model is not initialised, the composite-hash equality test and the unit value each branch returns. A reader cannot tell what those calls do without chasing them down. The goal is for these classes to use the standard Kotlin runtime equivalents directly, the same way in every file, with no change in behaviour, so the rendering code can be read and reviewed on its own.

In GuestPanelLambda, each branch of the invoke switch starts by passing the receiver and a name like "$this$Panel" or "$this$item" to h2.i_2.e. When AppViewModel.instance is null it calls h2.i_2.h("i") and then throw null. It compares composer.G() against compositeHash through h2.i_2.a, but only when composer.O is false. Each branch returns T1.o_2.a. The names say nothing about what they do. I can only infer it from how they are used. The first looks like a non-null parameter check. The second looks like an uninitialised-property error. The third is an equality test. The last is the unit value, and sibling files already assign it to a kotlin.Unit local.

The need is readability and a plain dependency. Anyone working on these lambdas has to know what the h2 and T1 helpers mean before the control flow makes sense. The same pattern repeats in SettingsScreenLambda, DeviceListContent, DeviceScreenSlots and other files, so the swap should happen everywhere at once. A half-converted package would be more confusing than either state.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and return Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of each file. I won't wrap them in a local helper, since that just adds another name to look up. Objects.requireNonNull or Objects.equals would also work. However, the Kotlin calls are the ones whose exception types and messages are probably what callers already see, and areEqual is null-tolerant the way the current comparison probably is. I'll keep the existing strings and the trailing throw null after the uninitialised-property call. I'll also keep the short-circuit on composer.O before the equality test, so the order of evaluation stays the same.

The subtle point is identity. Unit.INSTANCE must be the same object the old T1.o_2.a returned, or anything that compares results by reference could change. The kotlin.Unit typing in the other files suggests it is, but I still need to confirm that, and the same for the three h2 helpers. I also need to search the project for remaining uses of h2.i_2 and T1.o_2 before deciding whether those helpers can go. Other files change in the same way and need the same check.

A test should pin down the following. Invoking kind 0 with a null receiver fails naming "$this$Panel", and the default kind fails naming "$this$item". With AppViewModel.instance null, rendering fails for property "i". Every branch returns Unit.INSTANCE. The composite-hash write still happens when composer.O is set or the stored value differs, and is skipped when the hash is unchanged on an existing node.